The published-edition downloader still reads the content items' zip group, hash and URL through their capitalised names (`Zip`, `Hash`, `Url`). The content model now exposes these as lowercase properties, so the downloader no longer builds against it.

It should read `zip`, `hash` and `url` instead, and download exactly as it does now:
- pick the current zip groups and fetch each unique hash once,
- report the remaining groups as a second stage,
- swap the edition image for the matching item's URL,
- route zip, byte and `edition.json` items the same way.

Download behaviour must not change with a rename.

Today the downloader builds its first queue by filtering the content model. An item is kept when `mCurrentDownloadGroups` contains its `Zip` rendered as a string, so a zip of 0 matches the group "0". It then applies `distinctBy` on `Hash`, so shared content is fetched once and `mDownloadQueueOriginalSize` counts unique items. The second queue takes the items whose zip string is not in the current groups, groups them by that string and keeps the keys. Per item, if `mPublishedEdition`'s `imageStr` equals the item's hash, it is replaced by the item's URL. Routing then depends on the URL:
- a URL ending in ".zip" goes to `getZip` with `shouldSaveRecord` off;
- a URL without "edition.json" goes to `getBytesFromUrl` with "prefer_network";
- anything else, including a null URL, lands in the else branch.

The problem is only naming. The model's properties are now probably the lowercase `zip`, `hash` and `url`, which matches the move elsewhere toward idiomatic Kotlin property access. For example, the toolbar fragment now assigns `mPublishedEdition` directly instead of calling a setter. So the capitalised references here no longer resolve. I could add capitalised aliases on the model, but that leaves two names for the same data and keeps the odd style alive. Renaming the call sites is simpler and consistent. I must not confuse `mContentManager?.getZip(...)` with the property rename. That is a manager method and stays as it is.

Each substitution has to keep its exact semantics:
- the string template around `zip`, so numeric groups still compare as strings;
- the `== true` and `!= true` checks on the nullable `contains`;
- the safe calls on `url`, so a null URL still yields null and falls through to the else branch rather than being treated as false.

Beyond this file, I still need to search the project for any other Kotlin uses of the old capitalised names on these items. Java callers probably need their accessor names checked too.

A test should pin down the following:
- an item with zip 0 is selected when the groups contain "0";
- two items with the same hash produce one queue entry, and it is the first one;
- the second queue lists each other group exactly once;
- the image string is swapped only on a hash match;
- a ".zip" URL, a plain URL, an "edition.json" URL and a null URL each take their expected branch.